The transaction history screen (credit/debit filter, withdraw and add-point history) still relies on a set of in-house helpers with unclear names for null checks, equality tests, lazily created views, string trimming and the JSON type of its network calls. These duplicate what the Kotlin runtime and Gson already provide. That makes the screen hard to read and out of step with the other screens now being moved onto the standard types. I want this screen to use the standard library and Gson types directly. Every visible behaviour must stay exactly as it is today.

Today the `Transaction` activity runs everything through helpers whose names say little. `getBinding` reports a missing binding through `NullChecks.throwUninitialized` and then `throw null`. The ten view holders, from `cardLayout` to `iconFive`, are `j_2` instances that wrap a `ViewSupplier`. String comparisons in the location dispatch, `applyFilter` and the date match go through `NullChecks.isEqual`. The date string is trimmed with `StringUtil.trim`.

The three fetch methods already build their request bodies as Gson `JsonObject`s, yet they hold the returned call as `Call<s_2>`. That mismatch alone is enough reason to settle on one vocabulary. There is also a `$r8$clinit` constant that nothing in this class appears to use.

I want the standard calls used directly rather than the wrappers renamed into something friendlier. The screens being moved alongside this one take the same route: `Intrinsics.areEqual`, `checkNotNull`, `throwUninitializedPropertyAccessException`, `StringsKt.trim` and `JsonObject`. Keeping a thin layer of our own would just be one more indirection for every reader. So `j_2` becomes `kotlin.Lazy`, built with `LazyKt.lazy`. `s_2` becomes `JsonObject`. The null and equality helpers become the `Intrinsics` methods, and the trim becomes `StringsKt.trim`.

The dependencies have to line up, and none of them live in this class. `LazyKt.lazy` needs its argument to be a Kotlin `Function0`, so I have to confirm that `ViewSupplier` implements it. It presumably produces the views for the given index, and that mapping must not change.

`ApiService.getHistory` and `getWithdrawHistory` must be declared as returning `Call<JsonObject>`. `TransactionCallback` must expect a `JsonObject` response. Both of those still need a look. Any code that reads the view holders will now go through `Lazy.getValue()`, so those call sites need checking too. Before dropping `$r8$clinit` I have to make sure no listener or callback still reads `Transaction.$r8$clinit`. The `CheckUser` listener used a similar field, and it is being cleaned up at the same time.

Several edge cases have to come through unchanged. `location` and `filterType` can be null, for example when the intent carries no extra. `areEqual` is null-safe, so a null location must still fall through to `fetchAllTransactions`.

`checkNotNull` on `apiService` keeps the existing fail-fast behaviour in `fetchAllTransactions` and `fetchAddPointHistory`. `fetchWithdrawHistory` keeps its explicit null guards. The date match parses a trimmed string, and any parse failure or null input lands in the existing catch, which returns false. The dispatch logic itself must stay identical in `onCreate`, `onResume` and `fetchTransactions`, because the comment there asks for all three to change together.

A test should pin down several things:
- The "credit" filter keeps only items whose status is "1" or "3".
- The "debit" filter keeps only status "2", and any other filter value keeps everything.
- A location of "withdraw" or "addpoint" picks the matching fetch, and anything else, including null, loads all transactions.
- A database date with surrounding whitespace still matches the selected date.
- Calling `getBinding` before the binding is assigned still throws.